Several Robolectric tests each carry their own way of laying out a RecyclerView and fetching a row, and they differ: sizes vary, some skip idling the looper, and some crash when a row isn't bound yet. Tests should reach list rows and idle the main looper through one shared, consistent helper.

In OfflineCitiesTest there is a private row(RecyclerView, int). It idles the main looper, measures the list at exactly 1000 by 3000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. That last call throws a NullPointerException when no holder exists yet. ChatJobsTest has its own firstRow at 1000 by 2000 that returns getChildAt(0). AddWiFiWizardTest and ProfileTest call measure and layout inline with other sizes, and ProfileTest measures with 0, 0. idle() is also written out in several places. I want one row and one idle in TestServer, next to waitFor, which can then use idle itself.

The shared row should return null when there is no holder, so ChatJobsTest can keep polling with waitFor(() -> row(list, 0) != null && ...) and not crash. With that, OfflineCitiesTest drops its private copy and imports TestServer.row statically. Its callers still get the same 1000 by 3000 layout. The other tests that use these helpers move to the shared ones too. What the tests should confirm is that rows are still found at the same positions after this move.